Gaseous fuel recipes lose the fractional part of their burnEnergy value. A recipe JSON with a non-integer burnEnergy is read as a whole number, while decrease keeps its decimals. burnEnergy should keep whatever fractional value the recipe author writes, just as decrease does.

In the serializer's fromJson, decrease is read with GsonHelper.m_144784_. burnEnergy goes through GsonHelper.m_13927_, which the existing comment describes as the int reader used for the liquifaction recipe's fields. So burnEnergy is parsed as an integer and only then widened into the double local. A value like 12.5 reaches TypeGaseousFuelRecipe as a whole number, or the parse may fail outright, depending on how that reader handles non-integer JSON numbers. The constructor and field already take a double, so the narrowing happens only at the read.

The fix is to read burnEnergy with the same double reader that decrease uses. Changing the field type or adding a cast elsewhere would not help, because the value is already truncated at that call. Integer-valued JSON still parses the same way, as a whole double. The comment needs updating, since it currently documents the mismatch. It is probably worth a look at whether the network serializer (fromNetwork/toNetwork) writes burnEnergy as a double, because a lossy path there would still drop the fraction. A test should load a recipe JSON with a fractional burnEnergy and check that the recipe's value matches exactly. It should also check that an integer burnEnergy still loads unchanged.